Changing a password from the logged-in panel sends the old and new passwords as URL query parameters on the user/d request. The forgot-password flow does the same with the new password on user/p. URLs are commonly kept in logs, proxies and history, so passwords should not be in them. Both requests should carry their parameters in the request body, and the existing success handling should keep working.

Right now ChangePWD builds a GetBuilder against Constant.BASE_URL with method "user/d". It adds uid, oldpassword, username, op, mod, ac and newpassword, then calls BzHttp.create(mContext).get(...), so every value, both passwords included, ends up in the query string. ForgetPWDView.findPwd does the same for user/p with mobile, code, verify, uid and password. Sending only the passwords in a body and leaving the rest in the query would mean a mixed request for no gain. The bzhttp layer already has PostFormBuilder with the same baseUrl/method/put chain and a post() entry point, so switching builder and verb moves all parameters into a form body. The HibernateCallback handling stays the same. I still need to confirm that the gateway reads these parameters from a form body as well as from the query.

Values that go into a form body should probably be non-null strings. So I coerce getBbs_username() with "" + the way the other fields already are, and do the same for getUid() in ForgetPWDView. The tests should capture the actual outgoing okhttp request for user/d and for user/p. I plan to do that with an interceptor added to the OkHttpUtils client, restored afterwards. Each test asserts that the request's URL query is null while the existing success toast and view transitions still happen.